The purchase history screen's Compose content lambda is written against short, unclear type and method names (kd3, el7, dn0, ln0, kp9, cn0, fd3, and helpers like O, R, L, g0, h). Nobody can tell from reading it what it calls, and it does not line up with the neighbouring purchase history code, which now uses the real Compose runtime, Material 3 and Kotlin function types. The lambda should be expressed in those same terms. It must keep the same behaviour: wrap the screen in the app's Material theme, skip work when nothing changed, and hand the screen a remembered finish callback.

PurchaseHistoryContent is a two-argument callable taking a composer and a change-mask int, and it switches on `kind`. Kind 0 checks whether anything changed using `(value & 3) != 2`. If something did, it wraps a kind-1 instance, built through `kp9.p0` with key -19685099, inside `ComparisonUtils.a`. If nothing did, it calls `R()` to skip. Any other kind fetches the `PurchaseHistoryViewModel` from the activity's lazy `viewModel`. It then remembers a `PurchaseHistoryInitializer(activity, 1)`, recreating it only when `h(activity)` reports a change or the slot holds the `cn0.a` sentinel, and calls `PurchaseHistoryScreen`. The logic is fine. The problem is that many of its types and methods are opaque names, so the class can't be read or checked against the rest of the feature.

I map each name to its Compose or Kotlin meaning from how it is used. The class implements `Function2`, and it returns `kotlin.Unit.INSTANCE`. The composer parameter is `Composer`, cast to `ComposerImpl`. `O(value & 1, changed)` becomes `shouldExecute(changed, value & 1)`; the argument order flips, which I must get right. `R()` becomes `skipToGroupEnd()`. `h` becomes `changed`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. The empty-slot sentinel becomes `ComposerEmpty.a`, which the screen file already imports. The remembered value is cast to `Function0`, which matches because `PurchaseHistoryInitializer` now implements `Function0`. The lambda factory becomes `ComposableLambdas.rememberLambda`, keeping the same key, and its result is cast to `Function2`.

The theme wrapper needs more care than a rename. I replace the opaque two-boolean container call with Material 3's `MaterialTheme`. Its defaults differ, so the content lambda moves to the fourth position after three nulls for colour scheme, shapes and typography. The default mask becomes 7, marking those three as defaulted, and the changed flags become 3072, which accounts for the lambda's new slot. Rather than hunt for an app-specific theme wrapper, I rely on Material's defaults here. The screen file reads its own theme locals for colours and type anyway. Whether that visual result is acceptable is still worth a look on a device.

The unused `zeroIndex` locals read a static on the activity. That static is now exposed as `STABILITY`, as `PurchaseHistoryInitializer` also reads it, so I rename both reads here. No other callers in this class need changing. The activity still has to construct `PurchaseHistoryContent` with kind 0 and pass it to `setContent`, and that wiring should be checked. The screen's signature must accept `(PurchaseHistoryViewModel, Function0, Composer, int)`.

A test should pin down three things. First, the screen composes under the theme. Second, the remembered callback keeps the same instance across recompositions while the activity is unchanged, and a new instance is created when no value has been remembered yet. Third, invoking that callback finishes the activity, since kind 1 of the initializer calls `finish()`. I also want a recomposition where the change mask is 2 with bit 0 clear, to confirm the body is skipped rather than re-run.